When a PDF with a different content path is opened, the reader that was current is replaced, but the old one is never closed. Per the existing comment, the new reader only registers itself once the current one is closed. As a result, opening a second document can leave the wrong reader current and the old one's resources held. Switching documents should release the previous reader and make the new one current.

In getOrCreateCurrentReader, a new PdfReader is created when currentReader is null or its non-null content path differs from the requested contentPath. A current reader with a null path is reused. The comment says a new instance only registers itself when the current one is closed. So building a replacement while the old reader is still open probably leaves registration inconsistent and keeps the old reader's document open. Here the static field is reassigned right away anyway, but the old reader is never released. The fix is to call close() on the existing currentReader before constructing the new one, guarded for the null case.

I am doing this at the single place where the reader is replaced, rather than relying on the activity to close readers. That keeps the rule "replacing means closing" local to this method. I still need to look at close(): whether it clears currentReader, and whether it can run safely on a reader that is mid-load. A test should open path A, then path B, and assert that A was closed and that currentReader is B. It should also check that requesting the same path, or a null-path reader, reuses the reader without closing it.